The user-relation presenter, which loads a user's info, follows and unfollows, calls a method named `b` on its request observables and types raw replies as `okhttp3.ac`. These names are unclear and probably do not match the published APIs of RxJava and OkHttp, so the code is hard to read and may not build against the real libraries. The presenter should use the libraries' standard, readable names and behave exactly as it does now.

Right now `loadUserInfo`, `cancelFollow` and the follow method each build a request through `DiaryApiClient`, pass an `ApiSubscriber` to `.b(...)` and keep the returned `Subscription`. The two raw-reply calls type their subscriber and `onNext` parameter as `ac`, which the imported `okhttp3.ac` resolves. Judging by how they are used, `.b` is the RxJava `subscribe` call and `ac` is OkHttp's `ResponseBody`. I will switch to those names: `subscribe`, and `ResponseBody` for the import, the generic argument and both `onNext` signatures. The callbacks stay as they are. `onUserInfoLoaded` still gets `response.getData()`, and any raw reply still triggers `onFollowSuccess` or `onCancelFollowSuccess` without the body being read. I considered adding an adapter that wraps the unclear names, but that would hide the problem instead of fixing it.

I must leave the arguments to `fetchRawTriple(userId, token, uid)` alone. The comment above it warns that its order differs from `loadUserInfo`. Other presenters and activities use the same pattern, including `.a` and `.b` for `doOnSubscribe`, `subscribeOn` and `observeOn`, and `Action0.a` for `call`, so they need the same update. Any remaining uses across the project still need a look. The main check is that the module builds against the real libraries. A test should confirm that each success callback fires on any raw reply and that loaded user data reaches the view unchanged.